Our list item binders all extend the same MultiType row-binder base, but they reach it under unclear, inconsistent names such as `b1.c`, `a1.c`, `m1.c` or `binder.BaseItemBinder`. They should name the library's `ItemViewBinder` directly, so readers see what each row binder is.

`LoadMoreBinder` draws the `LoadMoreItem` row that `LoadMoreDelegate` appends while a load runs. It subclasses `c<LoadMoreItem, LoadMoreBinder.VH>` imported from `b1`. That single-letter name tells a reader nothing. Other binders reach the same role through `a1.c`, `m1.c` or `binder.BaseItemBinder`. They all override `onCreateViewHolder(inflater, parent)` and `onBindViewHolder(holder, item)` and are registered with `MultiTypeAdapter`, so `com.drakeet.multitype.ItemViewBinder` is probably the real contract behind every alias. I switch the import and supertype to it and leave the overrides untouched.

I could keep a project-local `BaseItemBinder` as the common parent. But it adds an indirection, and it is unclear whether it brings any behaviour. I still need to check whether any binder leans on something extra from the old bases. Every binder using these aliases has to move together; the related files I know of already are. Afterwards I should search for leftover references to the old names. A build plus a quick check that the load-more row still inflates `R.layout.item_see_more` is the main thing to pin down.